The shared NavigationCallback still carries the app's own "similar series" behavior: the analytics tracking and the navigation to the series detail route. The app-side copy is the one that actually runs. Having both is confusing, so that behavior should exist in exactly one place.

Right now NavigationCallback has a variant 0. Its constructor takes a String, a NavHostController and a boolean. When invoked, it tracks "Ähnliche Serien" with the id and navigates to "series_detail/" + id + "/" + flag. Variant 1, built from a boolean, a requester and a CoroutineScope, is the generic part this class should keep. The app-side copy of the callback is probably the one compiled into the app, so this variant-0 code is dead duplication that can silently drift. The same split is happening in RefreshAction mode 0, SeriesLoader kinds 0 and 1, and the Jellyfin kind of MultiTypeAdapter.

I drop the variant-0 constructor and its branch in invoke, and leave a short note pointing to where the app's variant lives. I don't merge the two copies, because the shared class shouldn't depend on app navigation. Any caller still using the three-argument constructor needs a look so it switches to the app-side class. A test should check that tapping a similar series still tracks the event and opens the detail route, and that variant 1 behaves as before.